In the auth screen, the field that is bound to the progress indicator is named `buttonsView`. It gets shown while the login form is hidden and hidden while the form is shown, so the name misleads anyone who reads the code. The field should be renamed to describe what it really is, with the screen behaving exactly as before.

Today AuthActivity declares `loginForm`, `buttonsView` and `googleButton` as view fields. The generated binding in AuthActivity_ wires `loginForm` to R.id.buttons_layout and `buttonsView` to R.id.progress. So `buttonsView` is really the progress view. One method hides it when the login form becomes visible, and another shows it when the form is hidden. The name is backwards, and it is easy to confuse with the layout that actually holds the buttons.

I'll rename the field to `spinner` in the declaration and in both visibility toggles, and leave the visibility logic as it is. The generated AuthActivity_ assigns this field by name, so its `onViewChanged` has to assign `spinner` from R.id.progress, or it won't compile. I'm not touching the view ids or the `loginForm` naming here. Any other references to `buttonsView` should be checked before building. A test only needs to confirm that toggling the form still flips the progress view the opposite way.